The client only recognizes the home page when the requested address ends exactly in "://homepage/". Other forms of it, such as a missing trailing slash or extra path, are missed. Quick-link updates then do not refresh the home page, and fresh home content is held back instead of shown. Any address whose host is homepage should count.

Two places decide whether the page last asked for is the home page, and both test `notifier.browser.getEntryUrl()` with `endsWith("://homepage/")`. That string test is brittle. "x://homepage", "x://homepage/?a" or a fragment all fail it, so `updateQuickLinks` skips `showHome()` and `showContent` calls `keepHome` instead of `restoreDoc`. The two checks also disagree on null. `showContent` treats a null URL as home. `updateQuickLinks` calls `endsWith` on it directly, which would throw if quick links arrive before any page is asked for.

I'll put one private `homeAsked()` helper behind both callers. It returns true for a null URL, and otherwise compares the host from `WebResources.getHost(url)` with "homepage". That reuses the existing URL parsing instead of adding more suffix cases. I still need to confirm what `getHost` returns for odd or scheme-less input, and whether it matches case-sensitively. Tests should cover null, home URLs with and without the trailing slash, a home URL with a query, and a normal site URL.